The app reaches the Backstage API through more than one accessor. Some call sites go through ApiClient (getApi, getService, service, createWorkRequestApi), while others already use ApiServiceProvider. Because of this, it is unclear which accessor owns the shared client and its configuration. The session-join runnable still fetches its BackstageApi from ApiClient for the session join, booth join, booth members and booth details calls. All of these calls should get the API from the single provider the rest of the app is moving to. The requests themselves should behave the same.

SessionJoinRunnable2 calls ApiClient.getApi() in four places. One is the initial joinSession call with the event id, session key and user id. The other three are in the booth paths: the booth join, the members lookup that needs a member id and room key, and the fetchBoothDetails call. The other files moving in this same change retire ApiClient in favour of ApiServiceProvider. ChatActivity now calls ApiServiceProvider.getApi(), and the lead and reaction screens call ApiServiceProvider.getService(). A new portal-service object also builds on ApiServiceProvider.provideRetrofitBuilder(). This runnable is one of the remaining places still bound to the old accessor, so it has to follow.

The change here is just a swap from ApiClient.getApi() to ApiServiceProvider.getApi(), and it returns the same BackstageApi type. Nothing else in the file needs to change: no method names, arguments or handlers. That is unlike the reaction binding, where the endpoint names change as well. Leaving a thin ApiClient wrapper in place would keep two accessors alive, which is the confusion this work is meant to remove. Other code probably still references ApiClient and needs a project-wide search.

The ordering of the null checks must stay exactly as it is. Intrinsics.requireNotNull on sessionKey runs before getApi(), and the member id check runs before the members API is obtained. Those checks still throw before any request or database change. A test should confirm that each path sends the same request with the same arguments. It should also confirm that a null session key, member id or room key still fails before any call is made.